The tests wire the resource center and the MIME table through their own copy of the example's setup code. That copy can drift from how the example actually wires things, and its MIME list already holds only three types. The tests should exercise the same wiring the example uses.

Right now Fixtures.startedCenter builds a ResCenter with a BusImpl and starts it through a ResCenterFunction. Fixtures.configureMime builds a Mime with just jpg, txt and smil and initialises MimeFactory with it. ResCenterExample.main repeats the center steps inline, and its content-type list is much longer. So the tests check a look-alike of the example's setup, not the setup itself. I'll move both steps out of main into public static methods on ResCenterExample: one returns the started center, the other returns the configured Mime. main will call them, and the tests call them too. Fixtures then keeps only the test entities, which means dropping its imports of Mime, MmsContentType, MimeFactory, BusImpl and Arrays. Other call sites probably need a check.

In this test, contentTypesAreLookedUpIgnoringCase switches to the example's Mime. It still asserts that the returned Mime is the one MimeFactory.getMime() returns, that "JPG" resolves to image/jpeg, and that exe is unknown. exe is absent from the longer list as well, so those expectations still hold. CommonResourceCenterTest and ResCenterTest get the same switch to the example's wiring.